When the BODY header is built, the file-reading helper reads a stream with a single read call sized by available(). A short read leaves the buffer partly unfilled, and an IOException leaves the stream open and returns a half-filled array. Files should be read completely, the stream should always be closed, and a failed read should not make the payload-plus-file merge crash.

Right now readStream sizes a buffer from available(), calls in.read(data) once, and closes the stream inside the try. One read is not guaranteed to fill the buffer. Any bytes it misses stay zero and end up in the merged body without notice. If read throws, close is skipped and the allocated array is still returned. I'll loop on read(data, off, len - off) until off reaches len, and throw an IOException when read returns a negative count. In the catch I'll set data to null so callers don't get a corrupt buffer, and I'll move close into a finally that logs its own exception. The doc comment needs to say that null is returned on error.

Callers then need a look. In the merge path, jsonData can be null, so I'll default it to an empty array before allocating mergeData. fileData is dereferenced right after it. Whether it can now come back null from readStream and needs the same guard still has to be checked. Tests should cover a stream that hands back data in small chunks, a stream that ends early, and a check that close runs even after a failure.